Every caller of the device's `getService(IModbusService.class)` still writes an explicit `(IModbusService)` cast, even though the service type is already named by the class argument. This clutters many services and hides type mistakes. Callers should get the typed service back directly, without casting.

In `saveConfiguration` and the configuration update path, the code fetches the Modbus service through `getDevice().getService(IModbusService.class)` and then casts the result to `IModbusService`. The same pattern repeats in the time-set, storage, upgrade, reset-values, device-identity and version-info services. The cast is needed because the lookup probably returns a general service type instead of the type tied to the class argument. I expect to make `getService` generic on the class it receives, so that it returns that type. Once that is in place, every cast becomes redundant, and I am dropping them all across these services.

Nothing else changes at the call sites. The try/finally handling stays, and so does the null check in the identity service that "does nothing when the device has no Modbus service." The lookup signature and its implementations still need a look, to confirm that they return a value of the requested type. A compile-level test should pin this down: calling `getService(IModbusService.class)` has to give back an `IModbusService` without a cast, and an absent service should still come back as null.